Several protocol tests each carry their own copy of the code that reads an 808 frame off a socket. In the F3 terminal test, a dropped connection makes the reader spin forever waiting for the start flag, instead of failing. Frame reading should behave the same in every test, and a closed link should fail fast with a clear message.

Today `read(int msgId)` in the F3 terminal test skips bytes with `while (in.read() != 0x7E)`. If the peer closes, `read` returns -1 forever, so the test hangs rather than failing. After the start flag it collects bytes up to the next 0x7E, unescapes 0x7D 0x02 to 0x7E and any other 0x7D pair to 0x7D, appends the end flag, and wraps the result. The same loop appears in T808TerminalTest and BackgroundWorkTest. Only the peer-platform test has the `assertTrue(b >= 0, "link closed")` guard. I'll lift the guarded version into ProtocolTestBase as one helper so all four share it.

The helper takes an InputStream rather than a Socket, because T808TerminalTest reads through `in()`. It keeps the trailing 0x7E so DeCodeHead parsing and `buf.slice()` still see check code plus end flag. BackgroundWorkTest used to build its frame without the end flag. With the shared reader it has to trim two bytes instead of one to drop both the check code and the flag. Unused ByteArrayOutputStream, InputStream and assertTrue imports go away in the callers. The existing tests should still find their frames by message id.